Several data-binding classes set text through a project-local TextBindingAdapter, and this scanner binding imports a ClickListener from a package that other bindings no longer use. The bindings should use the standard androidx text adapter and the shared ClickListener contract, so the local helpers can be retired consistently.

BarcodeScanBinding currently imports TextBindingAdapter from app.binding.adapters. It calls TextBindingAdapter.setText on titleText whenever messageFlags is non-zero. The class implements ClickListener.ClickHandler, imported from app.listeners. The other binding classes are moving in the same direction: local adapters are being replaced with the androidx equivalents (TextViewBindingAdapter.setText, ContextCompat, AppCompatResources), and callback.ClickListener with its ClickHandler/onClick shape is becoming the single callback contract. This file should match, so the old adapter and listener packages can go away without leaving a straggler.

The change is small. I swap the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText on titleText. I repoint ClickListener to callback.ClickListener, which still exposes ClickHandler, so the implements clause stays as it is. I still need to check that this class's click method signature matches the shared interface.

One edge case is that androidx's setText skips the update when the text is unchanged. The local adapter's behavior with null or identical text still needs a look.

A test should confirm that the title text updates when messageFlags change, and that click callbacks still dispatch by source id.